When a coroutine fetching a booking is cancelled, the catch-all handler in BookingSyncRepository's fetch path swallows the cancellation and rethrows it as an ordinary failure. Cancellation should propagate unchanged so callers and scopes stop cleanly rather than treating it as an error.

The fetch path in BookingSyncRepository loads the booking remotely, resolves the client, inserts the entity through localDao and maps it with BookingMapper. It wraps all of that in a single catch on Exception, and every failure comes back out as a new plain exception that carries only the original message. CancellationException is an Exception, so a cancelled coroutine gets turned into a generic error. Structured concurrency then loses track of the cancellation: the caller sees a failure, and the surrounding scope may not shut down as it should. The same pattern appears in the other repositories, including the client, user, category, personal event and company member ones, and they get the same treatment.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and it simply rethrows. That keeps the existing wrapping for real failures as it is. I prefer this over rewriting the handler with runCatching or checking the exception type inside the existing catch, because it is the smallest and most readable guard. A test should cancel the calling coroutine while the remote call is suspended and assert that CancellationException propagates, not the wrapped exception.